The ripple and custom-toast helpers in this activity use cryptic local names like GG and RE for the background drawables they build. The same pattern, with the same opaque names, appears in DebugActivity, where a color list is also called list512. Anyone reading or changing these helpers has to stop and work out what each variable holds. The locals should have names that say what they are, a gradient background and a ripple, consistent across the activities that share this helper. Behavior must not change: views should get exactly the same backgrounds, corners, strokes, colors and toasts as they do today.

Today _rippleRoundStroke builds an android.graphics.drawable.GradientDrawable called GG. It sets the fill from _focus, the corner radius from _round cast to float, and a stroke of (int) _stroke using a color made from a StringFogImpl.decrypt prefix plus _strokeColor with a decrypted token replaced. It then wraps GG in a RippleDrawable called RE, with a single-state ColorStateList built from _pressed, and sets that as the view's background. The two toast branches each declare their own GG with a decrypted fill color and a 20f corner radius, then set it on linear1 before elevation and the Toast setup. The names carry no meaning, which is all that needs fixing here.

I plan a pure rename: GG becomes gradient and RE becomes ripple, in all three places. Each GG in the toast code sits in its own branch block, so reusing gradient in both cannot clash. I also want the same names in DebugActivity's _rippleRoundStroke, and there I'll rename list512 in _RippleEffects to rippleColor, so the shared helpers read the same. I considered pulling the repeated gradient-and-radius code into a shared helper, but that changes structure and widens the review. A rename is enough for the readability goal. I'm leaving the decrypt calls, the string handling, the casts and the constructor arguments exactly as they are. The concatenation style also stays different between the two files, + here and concat in DebugActivity, because aligning it isn't the goal.

The edge cases are only about scope. I need to check that no field or other local named gradient or ripple already exists in those methods or in any block around them, because that would cause a compile error or shadowing. Inside the toast branches, names like textview1, linear1 and customtoast stay as they are. Outside these helpers, I'll search the rest of this file for any other GG or RE locals I might want to rename for consistency, probably other helpers built from the same template.

No runtime behavior moves, so the check is mainly that the project compiles. A useful test would still fix the outcome: calling _rippleRoundStroke on a view should set a RippleDrawable background whose content is a GradientDrawable with the given radius. Both toast paths should still show with a rounded linear1 background and 6f elevation. Either check confirms the rename left the drawing unchanged.